In the ad web view screen, any page loaded in the WebView can use the JavaScript bridge to open the content screen or the static DIY screen, and to sign the user out. These actions should only work for pages on the host the screen was opened with.

Right now `goNext` starts `AdvWebViewContentActivity` with whatever url the page passes. `goLogout` calls `clearUser()` and returns true. `goStatic` starts `DIYActivity`. None of them look at which page is making the call, so a page reached by following links gets the same powers as the page the screen was opened for. The same gap exists in `DIYActivity`, `ContentActivity` and `AdvWebViewContentActivity`, and those get matching guards. Here I plan to reuse the `pageUrl` field and the `isStartHost` helper this activity probably already has. I still need to confirm they exist, and that `pageUrl` is updated in `onPageStarted` and is volatile, since bridge calls run off the main thread.

The check is on the calling page's host, not on the `url` argument, because the argument is only the destination. The question is who is asking. Removing the methods would break the pages that legitimately rely on them.

When the check fails, the void methods simply return. `goLogout` returns false so the page sees that nothing happened. If no page has started yet, `pageUrl` is null, so every call is refused.

Tests should cover three things. A page on the start host can still navigate and sign out. A page on another host causes no activity launch. On another host, `goLogout` returns false and leaves the user signed in.